ScalingViewport and the viewport base it extends use odd placeholder types (f0_2, app.math.Point) where libGDX's own Scaling and Vector2 belong. Because of this they cannot work with libGDX code such as Stage, which expects a real Viewport. They should accept the standard libGDX scaling strategies so that they plug into libGDX directly.

ScalingViewport stores a scaling strategy of type f0_2. In resize it calls scaling.c(worldWidth, worldHeight, width, height) and gets back an app.math.Point. It then rounds x and y to size the screen area and centers it, so that any odd leftover pixel lands on the right or top. What these names mean is unclear. The strategy is clearly libGDX's Scaling, though, and Point does the job of Vector2. So I am switching the field and constructor parameter to com.badlogic.gdx.utils.Scaling and calling scaling.apply, which returns a Vector2. The rounding and centering stay exactly as they are.

This only makes sense if ViewportBase changes too. It should extend libGDX's Viewport, keep the superclass in sync through setCamera, setScreenBounds and setWorldSize, and route update to resize. Its unproject should take a Vector2, and it should use Rectangle, Vector3 and ScissorStack. Callers that build ScalingViewport with the old strategy type, or pass Point to unproject, probably need updating as well. A test should check that Scaling.fit gives a centered letterbox and that an odd remainder lands on the right or top.